The actions database adapter no longer fits the code around it. It still uses names the shared globals, record store and attachments store no longer offer: the program id, the version check that chooses between actionTime and l_actionTime, payment linkage counting, payments XML and picture insertion. The internal-note filter reads the wrong filter field, so a note typed into a filter has no effect. Bulk operations also need a way to get the id, currency, account and child indication of every action matching a filter, or of all actions when there is no filter.

The adapter reaches into several shared places by names that have moved. It writes AppGlobals.programId into the pid column in two places: the hw_v update and the row built with l_timeInterval and l_tz. The global now used for that value is AppGlobals.pid. The ordering code checks AppGlobals.appVersion < 66 to decide between actionTime and l_actionTime. That threshold concerns the database schema, not the app, so it belongs on the schema version. AppGlobals is renaming dbVersion to dataVersion, documented as the schema version of the open database, and ActionCategoryQuery is moving to the same name. I will use AppGlobals.dataVersion in both ordering branches so the column choice follows the schema.

The record store and attachments store calls need the same treatment. getLinkedFlag becomes countPaymentsForAction, buildPaymentsXml becomes getActionPaymentsXml, and attachmentsStore.insertAttachment becomes insertPicture. Each keeps its arguments. linkedFlag is still assigned from the result, and the XML text is still built as "" plus the call between openRecordsDatabase and openPrimaryDb. I still need to check in the store classes that the new methods return the same kinds of values. In particular, countPaymentsForAction returns a count, and linkedFlag has to accept it with the meaning callers expect.

The internal-note filter is a real bug, not only a rename. The block defaults filter.invoice to "" and tests its length, but passes filter.internalNoteCompare as the comparison mode. The text and its compare mode come from two different filter fields. I will read filter.internalNote throughout, keep the null-to-empty default so the length check cannot throw, and leave the database column as "invoice". The internal note is stored in that column, so renaming it would break existing databases. As before, the default writes "" back into the caller's filter object, and no condition is added when the text is empty.

Other code needs to go over a filtered set of actions and know each one's currency, account and whether it is a child. That includes the rebuild task and probably the new delete-everything helper in GeneralFunctions. Calling fetchAction for every row is wasteful. I will add a method that takes a FilterHW and returns a cursor over actions with only _id, currencyID, accountID and childIndication, positioned before the first row. The selection comes from the same where-clause builder the listing uses, probably buildWhereClause, so the filtered set matches what the user sees. A null filter gives a null selection, which means all actions. It calls ensureDatabase first like the other entry points; the 710 argument is probably just a call-site tag. The caller owns the cursor and must close it. There is no ordering, because bulk work does not depend on it.

The other files change alongside this. AppGlobals gains fields such as clientIp, and GeneralFunctions gains removeFromIndex and the notification helpers. DatabaseRebuildTask switches to DatabaseHelperHolder.getHelper and deleteAction1. I should confirm that deleteAction1 exists on this adapter, and that the comment about both open methods taking the shared helper from DatabaseHelperHolder still describes the code.

Tests should check that a filter with only internalNote set produces a condition on the invoice column using internalNoteCompare, and that a null note adds nothing. They should check that ordering uses actionTime when dataVersion is below 66 and l_actionTime at 66 or above. The new cursor should return exactly those four columns, cover all rows for a null filter and only matching rows otherwise. Written rows should carry AppGlobals.pid in pid.